Several Robolectric test classes each carry their own small helper for reading the text of the app's latest toast. The copies disagree: some read only the normal toast layout, some only the error layout, some try both, and they differ on whether "no toast" yields null or an empty string and on plain-text toasts. The result is brittle assertions. There should be one shared way for tests to read the last toast's text, usable the same way everywhere, so that toast checks behave consistently.

Today every test class that checks a toast reaches into ShadowToast.getLatestToast() itself. The toasts use the app's own layouts, so each helper looks up R.id.toast_normal_text or R.id.toast_error_text. EnterpriseInfoTest's toast() reads only the normal text view and would fail with a null pointer if the toast had no view. ComboFlowTest reads only the error view and returns "" when it is missing. PersonalDataTest returns "" for no toast and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. The Journey helper returns null. So the same toast can read differently depending on which test asks.

I want one helper on AppRunner, lastToast(), which these tests already use for start and waitFor. It should handle the most cases: no toast, a toast without a custom view, and either the normal or the error layout. Then each caller can switch to "expected".equals(AppRunner.lastToast()). That comparison order also works if the helper returns null, which matters for PersonalDataTest: its old lastToast().equals(...) calls relied on a non-null "". I still need to decide what the helper returns when no toast has been shown.

In this class I delete the private toast() and its Toast and ShadowToast imports, and point the wrong-code and bad-invite-code checks at the shared helper. The same cleanup goes into ContractTest, ComboFlowTest, PersonalDataTest and Journey, including the imports that are no longer used. The wrong-code test should still wait for "验证码错误" and check that the form stays open with no feedback stored.